This activity keeps launching other screens on its own. Three of its helper routines end by opening a different activity (KclonzuptkmraqwrleActivity, IfhkldoqezpnpbbgActivity, PdwnsfvlsecxxmcgtoqydActivity), so the user is pulled off the current screen when nothing asked for it. Separately, the lookup against the ehuhhiebxdhwocjkxntnno table runs a SELECT in a way that is not meant for queries and can fail. The screen should stay put, and the lookup should run cleanly without leaking anything.

Each of the three helpers builds an Intent, sets a class name in the com.syvotix.znxa.dpebeunvkyrfwaulzuagbwh package, and then calls startActivity on it as its final statement. That last call causes the unwanted navigation. I will drop only the startActivity calls. I could also delete the Intent setup, but building an Intent and never sending it has no visible effect, so I will leave that for a later cleanup. I still need to check whether any caller relies on those helpers to move to another screen. If one does, it probably needs its own explicit navigation.

For the database routine, the code passes "SELECT * FROM ehuhhiebxdhwocjkxntnno WHERE name = ?" to db6.execSQL with a bind-argument array. execSQL is meant for statements that return no rows, so a SELECT there can throw on some platform versions. I will switch it to rawQuery with the same arguments and close the returned Cursor straight away, since nothing reads its rows. The existing finally block still closes db6 and dbHelper6. A test should confirm that the three helpers leave the current activity in the foreground and start nothing. It should also confirm that the lookup completes without an exception, whether or not a row named "dvhooddwakkoxtvj" exists.